The consent classes hold and pass the UMP consent information as a type with an unclear name, `F2.b_2`. The listener callbacks have unclear names too. This makes the consent flow hard to read and maintain. They should use the readable UMP SDK types and callback names, and behaviour should not change.

ConsentFormRunnable keeps the manager, the activity and a consent-information field typed as `F2.b_2`. When run, it sets `initialized` to true and `requesting` to false. It then null-checks the field and hands it to `showFormIfRequired`. The field, the constructor parameter and the local in `run` all use that unclear type. The runnable is built with the same object that UmpConsentManager passes around, so its type has to match `showFormIfRequired`. That method is moving to `ConsentInformation` from `com.google.android.ump`.

So I retype the field, the constructor parameter and the local to `ConsentInformation` and add the import. Flag ordering and the `checkNotNullExpressionValue` call stay the same. The sibling listeners move in step. ConsentErrorListener implements `OnConsentInfoUpdateFailureListener`, and ConsentInfoListener implements `OnConsentFormDismissedListener`. Whatever constructs this runnable, probably the success listener, still needs a look so it passes the same type. A test should confirm that running it sets `initialized`, clears `requesting` and reaches `showFormIfRequired` with the same instance.